The preferred-SIM-for-calls row in settings can show the wrong enabled state when the screen is reopened, and it does not refresh when the default voice subscription changes elsewhere. It should be enabled or disabled correctly on every resume and keep its state and summary current when the voice SIM changes.

In onFragmentResume() the preference registers its receiver, adds itself as a dataStore listener, loads summaries and calls updateState(). Nothing there re-derives the enabled flag from isPreferenceAvailable(). The comment after updateState() says that with no SIM the row gets disabled, overriding whatever enabled state it had. So a row left disabled from an earlier visit probably stays disabled even when the preference is available again. I'll call setEnabled(isPreferenceAvailable()) before loadSummaries() and updateState(). That sets a baseline on each resume, and the no-SIM path can still override it afterward.

registerStateReceiver() listens for SIM state, network mode, default data subscription and default outgoing phone account changes, but not for changes to the default voice subscription. A voice SIM change made somewhere else therefore leaves a stale summary. I'll add android.intent.action.ACTION_DEFAULT_VOICE_SUBSCRIPTION_CHANGED to the filter. The existing receiver handling probably treats every action the same, but I still need to check that. A test should resume with availability toggled and send the voice-subscription broadcast, then check the enabled state and the summary.